On the mobile verification screen, pulling down to refresh leaves the spinner turning forever. It keeps going after the "Please enter OTP." toast and after the "Success" toast. The refresh indicator should go away once the OTP check has been handled, so the screen doesn't look stuck.

Right now the onRefresh listener on refreshLayoutMobVerification only calls checkOtp(). Nothing ever calls setRefreshing(false), so the swipe-refresh indicator stays visible whatever the outcome. The view callbacks onEmptyField and onSuccess only show a toast. The first says "Please enter OTP." and the second says "Success", and the screen stays open after success. So the spinner stays on top of a screen the user is still looking at.

I'll clear the indicator in three places: right after checkOtp() in onRefresh, and at the start of both onEmptyField and onSuccess. Clearing it in the callbacks covers cases where checkOtp reports back later, probably through a presenter. Clearing it in onRefresh covers any path that never reaches either callback. I still need to check whether the interface has other result methods, such as an error callback, that should also stop the spinner. A test should swipe with an empty field and with a valid OTP and check that isRefreshing() is false afterward.